The response model classes, MessageResponse among them, have serializers that depend directly on kotlinx.serialization's internal package and on Kotlin's internal intrinsics and deprecation annotations. Those internals are not a stable public contract and can break on any library upgrade. The serializers should depend only on project-local helper types, and serialization behaviour must stay exactly as it is.

Right now the $serializer in MessageResponse pulls BooleanSerializer, IntSerializer and StringSerializer from kotlinx.serialization.internal and Intrinsics from kotlin.jvm.internal. It carries a @Deprecated annotation with level HIDDEN, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Every one of these is an internal or compiler-facing detail, and that is where the fragility comes from. I'll move each to a local equivalent in the unnamed package: BooleanSerializer, IntSerializer, StringSerializer and Intrinsics come from there, and the empty array becomes EmptySerializerArray.EMPTY. The HIDDEN deprecation marker becomes a plain @Serializable2 annotation. Its exact meaning is unclear from this file alone, so I need to check what it declares.

The imports from the public encoding API (Encoder, Decoder, CompositeEncoder, CompositeDecoder) stay as they are. GeneratedSerializer, PluginGeneratedSerialDescriptor and ThrowHelpers already come from the unnamed package. I'll make the same change in SubmitResponse, BulkUploadResponse, EapDecideResponse, BulkMailResult and ReportListResponse. ReportListResponse also moves EmptyList to a local type. The local serializers must produce the same descriptors and the same primitive encodings as before. A test should round-trip MessageResponse through JSON and check that the field names and values match the current output. It should also confirm that typeParametersSerializers still returns an empty array.